The main tab fragments carry small bits of noise that make them harder to read. Each result launcher is named `launcher04`, which says nothing about its role. `newInstance()` builds a local only to return it. `binding` is cast back to the fragment's own binding type on every use, even though the base class is already typed with it. I want these fragments tidied up so they read plainly, with no change in behavior.

In this fragment, `launcher04` is registered at field initialization with `StartActivityForResult`. Its callback only logs, and only when the result is `RESULT_OK` with a non-empty "image" extra. Both the beauty and sticker cases launch through it, and the sticker case passes the image under "path". The "04" suffix is unclear, since there is only one launcher here, so I'm renaming it `launcher` and updating both launch calls. `newInstance()` collapses to a direct return. In `initView`, `((FraMainOneBinding) binding).container` becomes `binding.container`.

Dropping the cast depends on `BaseFragment<FraMainOneBinding, …>` exposing `binding` as its type parameter. That is probably the case given the generic signature, but I still need to check the field's declared type before relying on it. If it is declared as a raw `ViewDataBinding`, the casts have to stay. I'm not restructuring the launcher or changing its contract. Registration stays at field init, which the fragment lifecycle requires, and the intent extra keys stay exactly as they are, because each receiving activity reads its own key.

The same cleanup goes into the sibling fragments for consistency. TwoMainFragment gets the launcher rename across its editor cases, and all four fragments get the simpler `newInstance()` and cast removal. Nothing functional should move. A check should confirm the banner ad still attaches to `container`, and both editor entries still launch with their extras. The result callback should still log only for `RESULT_OK` with a non-empty image.